In the Checkerboard filter, when random colors are enabled, the ovals drawn inside each cell sit off-center toward the top-left, because the right and bottom edges are inset more than the left and top. Each oval should be inset evenly so it sits centered in its cell.

When randomColors is on, the loop picks an inset d of 1 to 25 percent of checkerW. The RectF it passes to cg.drawOval has its left and top at the cell origin plus d. Its right and bottom are at the cell's far edge minus d * 2. The oval ends up shifted up and left, and it is smaller than the inset suggests. The comment above it describes this shift as if it were intended. I'll make the right and bottom edges subtract d, the same as the left and top, and drop that comment. The non-random branch already fills the whole cell, so it stays as it is.

At the largest inset, 25 percent, the rectangle still keeps half the cell's width. That means it never inverts. A test should check that, for a given inset, the oval's bounding box center equals the cell center. It should also check that the left gap matches the right gap and the top gap matches the bottom gap.